In the rooms menu feature list, a row that was shown bold as the selected feature stays bold after another feature is picked and the row is redrawn. Only the selected feature should look bold; every other row should go back to plain text.

In FeatureAdapter's bind, the unselected branch calls setTypeface(typeface, NORMAL) on the row's current typeface. As I understand the TextView behaviour, a style of NORMAL does not derive a new face. The view just keeps whatever typeface it already has. So when a recycled or rebound row was bold from an earlier selection, it stays bold. The selected branch works because it asks for a bold style explicitly. The fix is to pass Typeface.create(typeface, NORMAL), which builds a plain variant of the current family, so the font family survives and the bold goes away. Falling back to a fixed default typeface would be simpler, but it would drop any custom family the row uses.

The existing test only checks the first selection, going from plain to bold, so it never reaches this path. I'll extend it. After FEED is bold on row 1, I'll click row 0 and wait until the styles read bold then plain. I'll set itemAnimator to null first. Change animations probably swap in separate view holders, which would hide the rebind of the same row that this test needs to exercise.